The message long-press menu reports the chosen option through the listener under an old method name. The listener interface is being reshaped, and the activities now handle the choice under a different name. Menu picks, including "撤回" (recall), must keep reaching the page that handles them.

MessageOptionProvider builds the long-press menu and, when an option is picked, forwards the message, the option and the anchor view to its GiftPanelListener callback via onMessageOption. There are two paths. One is the dialog path, where an item whose text is "撤回" triggers the callback and then dismisses the dialog. The other is the plain else branch. The listener contract is being renamed alongside other signature changes. FamilyChatActivity now overrides onMessageOption in place of onMessageOptionSelected, so the provider's outgoing call has to move to onMessageMenuClick. Otherwise the names collide or stop compiling. I'll only rename the call at both sites and keep the arguments, the null-safe callback and the try/catch as they are.

Still to check: the GiftPanelListener declaration and every implementor of it. BaseChatActivity probably needs the same rename. A test should confirm that picking "撤回" fires the renamed callback exactly once and closes the dialog, and that the non-dialog branch also fires it.